The field that holds the shared AppState singleton in the bill-payment activities is named `connection`. This is misleading, because the object is app-wide state and not a network connection. The field should be named after what it holds so readers aren't confused, and the naming should match across these screens.

Right now `Bill_AccountFrom_Name` keeps a private field `connection`, assigned from `AppState.getInstance()` in its setup code, next to the spinner and cookie handling. The name suggests a live network link. In fact it is the application-state singleton, and `Bill_History` makes the same mistake. I'll rename the field to `appState` in both activities. That is a purely local rename: the type, the initial null, and the `getInstance()` call stay as they are. I'm not changing the type or dropping the field, because other methods in these classes probably still read it.

The thing I have to watch is every remaining use of `connection` in each class, since a missed reference won't compile. A plain text replace is risky because the word may also appear in strings or comments, so I'll use a rename tied to the symbol. Static calls such as `AppState.isNetworkAvailable` go through the class and don't touch the field. No behaviour changes, so a clean compile plus the existing screens working as before is enough of a check.